Several screens size their image area with calls like `TypedValue.applyDimension(1, ...)`. Each call needs a comment to explain that 1 means dp. Readers should see the unit directly in the code, so the comments can stop decoding magic numbers and the sizing logic is easier to check.

In MotionFragment the footer height comes from `TypedValue.applyDimension(1, 146.0f, ...)`, and a comment explains that 1 is COMPLEX_UNIT_DIP. The result is truncated to int and subtracted from displayHeight before `AppUtils.getFitMatrix`. Behaviour is correct. The only problem is readability, because the bare 1 needs that comment to make sense. The same pattern appears in CloneImageActivity, EditorFragment, MaskFragment, ImageSelectHandler, QuadWarpView and PatternController. I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and trim the comment so it keeps only the worked example: 146 dp is 292 px at density 2.0.

The constant's value is 1, so the pixel results stay identical. No test should detect any difference, and a check that the fitted matrix height is unchanged at a known density would be enough to confirm that. In QuadWarpView it makes sense to name the other bare literals at the same time, using Paint.ANTI_ALIAS_FLAG, Color values and MotionEvent actions. PatternController needs a TypedValue import. I'll also look for remaining `applyDimension(1,` calls in the files not covered here.